The Today screen misbehaves in three ways. The top-right message button does not open the message center. Swiping the week pager does not update the week title. The custom slide animation for the pager does not take effect. The button should lead to the message center, the title should follow the page, and swipes should use the intended scroller.

Right now the visible rightButton gets a TodayMessageClickListener, but it should open the message center, so it needs TodayMessageCenterClickListener. The scroller swap uses reflection and looks up a ViewPager field named "x". That name is unclear and probably matches nothing, so the DurationScroller with the AccelerateInterpolator never gets installed. I'll look the field up by its real name, mScroller, rather than subclass ViewPager, because the reflection approach is already in place.

The title update lives in TodayPageChangeListener. It implements ViewPager.f with methods named a and b, so it probably never receives the real callbacks. In the same edit I'm switching it to OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected calls activity.showWeekTitle(position + 1), which fails as long as the method is private, so I'm making it package-private. A test should check that selecting page 0 passes 1 to showWeekTitle, that the title reflects the selected page, and that tapping the button reaches the message center.